The vertical tile converter still builds its tile and podcast metadata models with the old argument names: primaryArtistAsin, primaryArtistName, contentMetadataList and remotePodcastShowId. Those model constructors now use different parameter names, so this converter no longer compiles against them. The converter should pass the same values under the current names, with no change in behaviour. Album, track, video and podcast tiles must keep showing the same artist, metadata and podcast show information. The wider build depends on this converter compiling.

This converter turns Brush V3 entities into vertical tile models. For albums, it fills the artist fields from primaryArtist?.asin and primaryArtist?.name. For tracks and videos, it takes the first entry of item.artists and passes a metadataList through contentMetadataList. For the podcast show, episode and see-more rows, it builds a nested metadata object, setting remotePodcastShowId to item?.catalogId, item?.podcastShowCatalogId, or null. It always calls these constructors with named arguments, so once the model classes rename their parameters, every one of these call sites stops compiling.

The fix is a rename at each call site. The artist fields become artistAsin and artistTitle, the track list becomes metadataList, and the podcast id becomes podcastShowCatalogId. The values stay exactly the same. I'm keeping named arguments instead of moving to positional ones, even though some nearby constructors already take positional values like 12, 11 and item.catalogId. Positional arguments would silently break if the parameter order ever changed, and the named form keeps the mapping readable.

There are a few places to be careful. In the see-more row the source is item?.podcastShowCatalogId, and in one row it is explicitly null. Both must land in podcastShowCatalogId unchanged, not be swapped for catalogId. The isVideo handling of isExplicit, useVideoMarkupLayout and addVideoBadge stays as it is. The comment about widening the duration to Long while the see-more row narrows it to Int describes behaviour I'm not touching. The call item.artists?.first() throws when the list is empty but not null. That is existing behaviour, and it sits outside a parameter rename.

Other converters that build these same models probably use the old names as well and need the same update. A search for the old identifiers across the project is worth running, and any UI code reading primaryArtistName or remotePodcastShowId off the models needs a look too. For tests, I would check that an album entity produces a model whose artistAsin and artistTitle match the primary artist. A track should produce the first artist's values and the supplied metadataList. Each podcast tile variant should expose the expected podcastShowCatalogId, including null for the row that passes null explicitly.